Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 12, 19, 21 and 23. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. The checks should name the release they mean. Behaviour on every device must stay exactly the same.

In TabAnimatorProvider the factory picks ValueAnimatorImpl when SDK_INT is at least 12 and HandlerAnimator below that. The static block picks LollipopHelper from 21 and LegacyHelper below. The comment explains the 12, but the 21 has nothing beside it. I want each literal replaced with the named Build.VERSION_CODES constant that has the same value: HONEYCOMB_MR1 for 12 and LOLLIPOP for 21. These constants are compile-time ints, so they get inlined and are safe to use even on older devices. The comparison operators stay as they are, so each threshold keeps its exact boundary.

The same sweep covers other files. Each literal maps to its named constant: 9 is GINGERBREAD, 11 is HONEYCOMB, 16 is JELLY_BEAN, 19 is KITKAT, 23 is M. Strict checks such as "> 23" and "> 9" must keep their strictness. Nothing here changes behaviour, so a new test would not pin anything down. Compiling, and reading each constant's value carefully, is the real check.